The playback path in the AMR decoder hard-codes the Opus frame layout: a sample rate of 8000, a 160-sample output buffer, and a 32-byte frame written as the unexplained expression 2048 / 64. These numbers repeat across the loop and can silently drift from what the Opus wrapper actually uses. If its sample rate or frame size changes, playback would break or garble audio. The decoder should take its rate and frame sizes from the codec's own settings.

Today play() opens the AudioTrack at a literal 8000 Hz, allocates a 160-sample out buffer, and cuts each clip into chunks of 2048 / 64 bytes. Each chunk goes to opus.getInstance().opusDecoder, and 160 samples are written to the player. The same size appears in the allocation of clipPart, the frame count, the arraycopy offset and length, and the decoder's length argument. Nothing ties these values to the codec, so changing one of them and missing another would feed misaligned frames or write the wrong number of samples.

The opus class already has SAMPLE_RATE, FRAME_SAMPLES and FRAME_BYTES, so I read the rate and both frame sizes from there rather than adding local constants in this file, which would just move the duplication. I still need to confirm that those constants currently equal 8000, 160 and 32, so that behaviour stays the same. The inline comment about 10 frames of 32 bytes per 320-byte clip, and the buffer-padding comment about 1280 and 320, still assume those values. They stay correct only while the constants keep them, and they deserve a look.

One edge case stays as it is: the frame count uses integer division, so any trailing bytes shorter than a full frame are still dropped. A test should check that a clip of several whole frames decodes to exactly FRAME_SAMPLES per frame. It should also check that the player is created at SAMPLE_RATE, and that output is unchanged from before for the current constant values.